The private helper in YROPTRealTimeData that fills the five bid/offer levels is named intFivePrice, an apparent typo for "init". The name misleads readers, and the class comment repeats the typo. Rename it so the name reflects that it initializes the level fields.

After parsing the byte array, ending with hand, the parse routine calls intFivePrice. That method copies bid and offer into buyPrice1..5, buyCount1..5 and the matching sell fields, truncating float quantities to int. The name reads like "integer five price", which hides its purpose. The constant's Javadoc for OPT_BS_NR also mentions intFivePrice, so the comment has to change along with the method.

Because the method is private, a rename only touches its declaration, the single call site after hand is read, and the comment. No behaviour changes: the call order stays the same, so it still runs after both arrays are filled. Other option classes probably share this pattern and may have the same typo. That still needs a look, but I'm keeping this rename local. No new test is needed beyond the existing parse checks that level-1 values match bid[0] and offer[0].